In the cache class, a couple of local names mislead readers. The expiry check calls its raw byte input `str` even though it is bytes, not a string. The removal routine calls a generic cache file `image`. Rename these to plain, accurate names so the code reads correctly, with no change in behaviour.

`isExpired` takes a byte array but calls it `str`, which suggests a String. It passes it to `parseHeader` and then works on the resulting string parts. In the cache manager's `remove(String key)`, the file from `getFile(key)` is called `image`, yet this cache stores any kind of entry, not only bitmaps. The method sizes that file, drops it from `fileTimes`, adjusts `totalSize` and `fileCount` when an entry was present, then deletes it. Both names push a reader toward the wrong mental model, and I probably copied `image` from image-specific code.

I'm renaming them to `data` and `file`. Both are local to their methods, so no callers or signatures elsewhere are affected. The parameter name of a private static method isn't part of any external contract. The logic, ordering and return values stay exactly as they are, so existing tests on expiry and removal should pass unchanged, and no new test is needed.